Several observers and listeners read and write their LiveData fields through short, unclear method names such as d() and j(...). A reader cannot tell what these calls do. The wanted outcome is for every such access to use the standard, self-explanatory LiveData accessors, so the code reads clearly and is easier to maintain.

In RatingObserver, the rating dialog setup makes the bar clickable, sets the default star and sets the title to "仅评价". It then checks whether booleanTrue equals evaluateDialog.getShowButtons().d(). If it does, it shows contentLayout and hides titleText. The d() call reads the LiveData's current value, but the name says nothing. I replace it with getValue(), the standard way to read that value, so the behaviour stays the same. A null value still fails the equals check, and the visibility is then left as it is.

The same rename applies across the project. Reads go from d() to getValue(), and writes go from j(...) to setValue(...), for example in the sending-SMS tasks and the title-bar enable observers. setValue must run on the main thread, so the Runnable-based tasks probably need a check that they run there. A test should confirm that contentLayout becomes visible and titleText is hidden only when showButtons holds TRUE.